The exercise component and its per-screen subcomponents are built on an injector and binding abstraction from an unnamed package, not on Dagger's Android support. The binding maps this component exposes for activities, fragments and broadcast receivers hold providers of that local binding type, so they do not line up with what Dagger's Android injection expects. The component and subcomponents should use the standard Dagger Android injector and factory types, so that activities and fragments here can be injected the usual Dagger Android way.

Right now DaggerExerciseComponent's three map accessors, getBindingsActivityMap, getBindingsFragmentMap and getBindingsBroadcastReceiverMap, return maps from a class key to a Provider of a Binding of that Android type. Binding and MapBuilder come from a package called unnamed. The activity map is a singleton map for McGrawHillTestIntroActivity. The fragment map is built through MapBuilder with an expected size of 8, and the receiver map is empty. The subcomponent interfaces and their Builders extend that package's Injector and InjectorBuilder.

I want every value type to become Provider of AndroidInjector.Factory. AndroidInjector.Builder implements that factory, so the Builder providers already in the maps should fit once the Builders extend it. The map shape stays the same. Only the generic value type, the imports and the MapBuilder factory method name change. For the fragment map I switch to dagger.internal.MapBuilder, whose factory method is newMapBuilder rather than newBuilder. I keep the capacity at 8 to match the eight put calls, as the comment asks. The singleton and empty maps need nothing beyond the new signature. I could keep the local Binding type and adapt it instead, but that would leave a parallel abstraction beside Dagger's and gain nothing.

The same swap has to happen in every subcomponent interface (Injector to AndroidInjector) and every Builder (InjectorBuilder to AndroidInjector.Builder). The ExerciseComponent interface declaring these methods probably needs its return types changed too, and that still needs a look. A test should check that each of the eight fragment keys and the activity key resolves to a factory whose injector actually injects its target.